When a user taps the Me tab while signed out, they are sent to sign in, and the Me page opens once they return signed in. Popups that are meant to appear after a sign-in started from the Me tab are never told that this happened, so they never show. After a successful sign-in from the Me tab, those waiting popups should be notified.

Today bindTab keeps a waitingForLogin flag. When the user comes back and the activity lifecycle observer fires, it clears the flag. If userManager.isLoggedIn() holds, it runs showMe. Nothing else learns that the sign-in came from the Me tab. The popup coordinator works per activity: PopCoordinator.with takes the activity and receives named events. So right after showMe runs, I post "EVENT_AFTER_LOGIN_FROM_ME" to it. That branch is the only place where "sign-in started from the Me tab" and "now signed in" are both known, so it is the right trigger. The user manager's sign-in event fires for any sign-in, whatever its origin, so it is not a fit here.

PopCoordinator.with probably needs an AppCompatActivity, so bindTab's parameter narrows from FragmentActivity to AppCompatActivity. Callers such as MainActivity probably already extend it, but that still needs a look. If the user returns without signing in, no event is posted, because the post stays inside the isLoggedIn check. A test should open MainActivity, tap the Me tab, sign in, resume, and check that the coordinator gets the event exactly once. It should also check that a cancelled sign-in posts nothing.